When I type to filter the region list and then tap a region, the app switches to the wrong region. It uses whichever region sits at that row in the unfiltered list. Tapping a label should always select that region, whether or not the list is filtered.

Right now onListItemClick in RegionList passes the click's id, cast to int, to RegionManager's getRegionCode and getRegionLabel. Both treat it as an index into the full region list. While a text filter is active, position and id count rows of the filtered list instead. A filtered row's index then points at an unrelated region in the full array. The bug only appears with the filter, which is probably why it went unnoticed.

The fix is to take the tapped item itself with l.getItemAtPosition(position). Then I find its index in the full list from getRegionNames using Arrays.asList(...).indexOf. I prefer that to trying to remap ids through the adapter, because the label is the one thing that reliably identifies the row. This depends on region names being unique and on the adapter holding those same strings, which probably holds but is worth checking. A test should filter the list, tap a row whose filtered position differs from its full-list index, and check that the code and label passed on match that label.